When a podcast episode finishes, the completion listener logs the "listened" event through an unclear helper call on a dispatcher scope, passing positional magic arguments. The listened event should be sent readably, without blocking the completion callback, and consistent with how the player's other events are sent.

Today PodcastCompletionListener's onCompletion defaults a null episodeTitle to an empty string. It then calls i_2.E with MainDispatchers.scope, a null, a 0, a ListenedEventLogger built with a trailing null, and a 3. Then it clears daltaRio.playing. Nobody can tell from that call what context, start mode or mask is meant. The same unclear i_2 helpers appear across the podcast code and are being replaced with their plain meanings. ListenedEventLogger is to take just the player and the title, with a launch() that fires the logging on the global scope, like DaltaRio's other events. I prefer that to keeping the MainDispatchers scope, because the completion callback should not wait on it.

The call becomes a single launch on the logger. With that, the i_2 and MainDispatchers imports are no longer needed here. The empty-title default and the order, with the event launched before playing is set false, stay as they are. I still need to look at whether other callers construct ListenedEventLogger with the old three-argument shape. A test should check that one completion logs the title and current episode once, that a null title is logged as empty, and that playing ends up false.